Tapping a web banner whose link carries a JSON payload misbehaves in the banner screen. Only a few escape sequences get decoded, so payloads with other percent-encoded characters fail to parse. A malformed payload can crash the screen instead of being ignored. Extras declared as "JSONObject" or "JSONArray" never reach the target screen intact. Banner links should be fully URL-decoded, bad payloads should be skipped quietly, and JSON-typed extras should arrive at the target activity in a form it can read.

Today the handler decodes mUrl by hand-replacing only %22, %7b and %7d. It then passes the result straight to Gson as a BannerDetailBean. Any other escape, such as %20, %3A or %2C, stays in the string, so the JSON is wrong and gson.fromJson throws JsonSyntaxException. Nothing catches that exception, so the screen goes down. I will run Uri.decode over mUrl after the manual replacements so every escape is handled, and I decode obj the same way so both stay consistent. I wrap the parse in a try/catch for JsonSyntaxException and return early, which matches how the existing null check on item already bails out.

The extras loop has two bugs. In the "JSONOBJECT" branch it calls getJSONArray on a value that is meant to be an object, which will fail. Both JSON branches then cast JSONObject or JSONArray to Serializable before putExtra. I don't believe either org.json class implements Serializable, so the cast would throw at runtime. Rather than invent a wrapper type, I will fetch the right type (getJSONObject for objects) and put its toString(). A string extra always travels through an Intent, and the receiver can rebuild it with new JSONObject or new JSONArray. The existing null checks and break stay as they are.

Sending strings changes the contract for receivers. Any target activity that reads these keys with getSerializableExtra needs a look and probably needs switching to getStringExtra plus parsing. Useful checks: a banner URL with mixed percent-encoding parses correctly, malformed JSON returns without a crash, and a JSONObject or JSONArray extra arrives as its exact JSON text.